The video picker's launch helper ignores what the caller asks for: it always opens non-recycling, always saves the file, and always uses request code 4. Callers need their own settings honoured. Also, an unreadable video folder should produce a clear error, not a crash.

The static starter builds an intent for SelectVideoActivity with "extrs_videoclientid" from clientId. It then hard-codes "extrs_isrecycle" to false and "extrs_is_savefile" to true, and it calls startActivityForResult with 4. Callers that pass different values get the wrong behaviour, and their onActivityResult may never match. The values named recycle, saveFile and requestCode are probably already parameters of that method, so I should forward them rather than add new extras or overloads. I still need to check every call site so that a caller that relied on the old fixed values passes them explicitly.

When the video loader lists StorageUtil.getVideoDir(), it only checks dir.exists(). listFiles can still return null, for example on an I/O error or when the path is not a directory. The null then reaches sortByModifiedTime and files.length and fails with a NullPointerException. I would rather throw an IOException that names the path. I need to confirm that the enclosing method declares or catches IOException. A test should cover two things: the forwarded extras and request code, and a null listing surfacing as an IOException instead of an NPE.